When a WBXML Search command carries inline strings instead of OPAQUE data, fields such as the value stored as mData come back null. A document that ends before the closing tag can also leave the parse loop stuck. Search should read inline text values and stop cleanly at end of document, the same way Sync, Sequence, Results and Status should.

Right now, when the parser is a WbxmlParser, Search takes a value only if getWapCode() is Wbxml.OPAQUE, and decodes the bytes with the platform default charset. A STR_I inline string probably arrives as a TEXT event. For that event value stays null, so the tag it belongs to, such as Data, is stored as null. The loop also has no END_DOCUMENT case. It probably keeps calling the parser after the input is exhausted and never sets loop to false. My fix is to check getEventType() == XmlPullParser.TEXT first and use getText(), leaving the OPAQUE branch as the fallback. I check the event type rather than adding another wap code, because the TEXT event already covers inline strings.

I also add an END_DOCUMENT case that sets loop to false. Sync, Sequence, Results and Status have the same two gaps and need the same handling. Tests should cover three things. A WBXML Search whose Data is an inline string should give the right mData. OPAQUE data should still decode as before. A truncated document should make the constructor return instead of hanging.